The helpers that size the scorecard's lists are called "set adapters widths", but they set each list's height from its row count. Other activities do the same thing under the same misleading name. The helpers should be named for what they do, with no behaviour change.

In Scorecard, setAdaptersWidths reads the display density, turns 24dp into a pixel row height, and sizes each list to its row count times that height. That lets the outer ScrollView do all the scrolling. Its Javadoc has to warn that it sets height, not width, which shows the name misleads. I rename it to setListsHeights and drop that caveat from the comment. The worked example stays: 48px per row and 528px for 11 rows at density 2.0. Both call sites change with it: the refresh path after the adapters are notified, and the innings switch that posts a scroll back to the top. The rename touches only the name and comment, so call order and sizing stay the same.

Rankings has the same pattern in setPlayerAdaptersWidths and setTeamAdaptersWidths. Those become setPlayerListsHeights and setTeamListsHeights, and their local "width" becomes "rowHeight". I rename there as well rather than leave mixed names. Any other caller of the old names probably fails to compile, which is easy to catch. There is no new behaviour to test. A build, plus a check that list heights still match row count times row height, is enough.